Several tests in QuizTest repeat the same two-step loop to feed a run of correct answers into a quiz: answer rightly, then press Continu, n times. This appears in the life-bonus, green-joker, red-joker and star tests, sometimes as a loop and sometimes written out once by hand. The repetition hides what each test is really checking and makes new tests wordy. I want the tests to state "answer n questions correctly" in one readable call, with each test's behaviour and assertions left exactly as they are today.

Right now each affected test builds its own loop: a for loop from 0 to some count that calls repond(quiz, true) and then clique(quiz, R.id.Continu). fiveRightAnswersGiveALife does this 4 times. The green-joker test does it 14 times, then writes the pair out once more by hand. redJokerCostsTenPointsFromFiftyPointsUp runs loops of 3 and 5. firstStarLightsAtTwentyPercent runs 3, then one more pair written out. The meaning is always the same, "get n right and move on", but the reader has to scan four lines of loop to see a single number.

The fix is a small static helper next to repond, clique and texte that takes the Activity and a count and runs exactly that pair of calls. It fits with the existing static helpers, which already take Activity. repond checks (Boolean) lit(quiz, "rep") against the wanted outcome, so it works for any quiz subclass, whether Histoire or Politique. The helper should take Activity too, not a concrete type. I call the single leftover pairs with a count of 1 rather than leaving them inline, so every "right answer then continue" step reads the same way. One place must stay as it is. In fiveRightAnswersGiveALife the fifth answer is given with repond alone and no Continu, because the life is checked straight after answering. Folding that step into the helper would press Continu before the assertion and change what the test checks. So only the first four go through the helper.

I considered a helper that also takes a boolean for right or wrong answers. Every call site here answers correctly, so that parameter would be unused for now and only add noise. I also considered a helper that loops until some condition holds. That would hide the exact counts, and those counts are the point of these tests: 14 before the green joker is still disabled, and 17 versus 23 percent for the star.

For edge cases, a count of 0 should do nothing, and a loop from 0 to n handles that for free. The order inside each iteration must stay answer first, then Continu, to match the old loops exactly. Otherwise the counters like points, nb_vie and en_pourcent could shift. No other file needs changes, since this only touches the test class.

There is no production behaviour to pin down here. The check is that the existing assertions still hold with the same numbers. nb_vie goes from 3 to 4. The red joker brings points to 30, then to 70. en_pourcent goes from 17 to 23, with etoile1 lighting up. The green joker's enabled state flips only after the last correct answer. If all of these still pass unchanged, the helper reproduces the old loops exactly.